When the settings screen is shown as one of the main screen's tabs, it has no access to the main screen's navigation. Actions inside settings that should move to another main-screen destination cannot do so. Settings embedded as a tab should be able to drive the main screen's navigation.

SettingsFragment currently keeps a CompositeDisposable for view subscriptions and an optional ToolbarAware, and it gets its dependencies through Kodein. It has no reference to the main screen's navigation, so when it is hosted as a tab it cannot ask the main screen to switch destinations. The wrapper fragment, SettingsMainFragment, probably already has that navigation. The simplest approach is for the wrapper to pass it on through a nullable public property of type MainNavigationHolder. A Kodein binding is the other option, but the navigation belongs to one screen instance, not the app graph, so a handed-on reference fits better.

The property has to be nullable because SettingsFragment is also used outside the main screen, where there is nothing to navigate. Callers must handle null, probably by falling back to today's behaviour. SettingsMainFragment needs to set the property when it creates the child fragment. It probably also needs to set it again after recreation, because a plain field does not survive fragment restore. A test should check that the holder is set when settings are a tab and that settings work without it.